The class WatermarkToggleContent does not compile. Both constructors assign instance fields before calling the superclass constructor. Java requires the super call to be the first statement in a constructor. The class needs to build cleanly so the watermark toggle and the sheet variant can be used, with no change in how either behaves.

Both constructors of WatermarkToggleContent set variant, data, modifier, enabled, onClick and checked, and only then call super(2) on Lambda. Because the superclass invocation is not the first statement, javac rejects each of them. The fix is to move super(2) to the top of both constructors and keep every assignment exactly as it is. The first constructor stores the scroll state and selection handler with variant 0. The second reuses data, modifier and onClick for the sheet content, state and shape with variant 1.

Nothing in either constructor reads a field before super, and super(2) only takes a constant arity, so the reordering does not change behaviour. Only this file is changing, though other files probably need the same fix, which still needs a look. A compile of the module is the main check. A small test could build each variant and confirm the fields hold the values passed in.